Creating a PDF can leave the list in a bad state. If the PDF file cannot be opened for writing, an entry is still added to the list of PDFs, and the user gets no message saying it failed. The file name typed in the dialog is checked in its trimmed form but saved with its spaces, so " report" passes the check and is stored as " report.pdf". A name of only spaces also passes the empty check. The list row should only appear when the file was really created, the user should be told when it was not, and names should be stored without leading or trailing spaces.

In the background task, the current code calls db.insertPDFList(pdffilename, full_date, femail) and closes the database before it tries to bind the PdfWriter to the document. That binding sits in a try whose catch only prints the stack trace. So when the file path can't be opened, the row is already in the database and the task carries on toward document.open() anyway. onPostExecute then dismisses the dialog and turns the buttons back on as if a PDF exists. My fix is to move the insert to just after the try. If the writer is still null at that point, the task returns null without writing a row, and onPostExecute shows "Can't create PDF file." and returns before re-enabling anything. I set writer to null before the try because it is a field that onPostExecute reads. Without the reset, a writer left over from an earlier successful run would hide a failure. I keep the check on the writer instead of adding a separate success flag, because the writer is already shared state that onPostExecute can see. The same reorder and toast need to go into MainActivitygrid's creation task so both paths behave alike.

For the name, the empty check compares the raw text. The character-validation loop works on the trimmed text in data, but pdffilename is built from the untrimmed text. I trim in both places, so the stored name is the same string that was validated. A name of only spaces is then refused by the empty check with the existing "Enter PDF file name" error, instead of slipping through with an empty validation loop. This matters more now that edit_pdf matches pdf_name with exact equals instead of equalsIgnoreCase, because stray spaces or case differences would no longer match.

There is also a cursor leak. The initialize method queries a cursor to decide whether the print and delete buttons are enabled and never closes it. I close it once the decision is made. Closing cursors after use is being applied in the other activities as well.

A test should cover these cases. With an unwritable output directory, creating a PDF adds no list row, shows the "Can't create PDF file." toast, and leaves the buttons as they were. A name such as " abc " should be stored as "abc.pdf". Spaces alone should produce the empty-name error. A normal successful create should still add exactly one row and re-enable the buttons.